The staggered grid content class refers to the fixed-column cell type by its binary class name, `StaggeredGridCells$Fixed`, instead of the nested-class name Java source uses. This does not resolve reliably when compiling against the Compose foundation library, so it gets in the way of building these Java composable lambdas from source. The class should name the library type the normal Java way and otherwise behave as it does now.

StaggeredGridContent is a Function2 that holds everything a lazy staggered grid needs: the cells, modifier, state, content padding, spacing, arrangement, fling behavior, a boolean, overscroll effect, the item content function and an int, all stored in declaration order. The import, the `cells` field and the first constructor parameter all use `StaggeredGridCells$Fixed`. That is the JVM binary name of the nested `Fixed` class inside `StaggeredGridCells`. In Java source a nested class is written `StaggeredGridCells.Fixed`, and the `$` form does not resolve reliably, so this file is a likely build blocker.

The fix is to import the outer `StaggeredGridCells` and write `StaggeredGridCells.Fixed` for the field and the parameter type. The runtime type is the same class, so callers that build this object and the code that reads `cells` probably need no change. I leave the parameter name `staggeredGridCells$Fixed` as it is. A `$` is legal in an identifier and the name is local, so renaming it would only add noise. The related files move the same way, away from unclear short names toward the named Compose API or small Kotlin helpers. The rest of this class, including the invoke body, still needs a look for the same kind of name.

The main check is that the project compiles. Beyond that, a test should build a StaggeredGridContent with a `StaggeredGridCells.Fixed` value and confirm that the `cells` field holds that exact instance, and that the other constructor arguments are still stored unchanged.